In BaseCanvas.getGameAction the local that holds the platform's game action is named in snake_case (action_code). Every other local in the codebase uses camelCase. It should read like the rest of the code, as part of a wider cleanup that gives variables names that are consistent and say what they hold.

Today getGameAction asks super.getGameAction for the mapped action. If that result is nonzero it returns it. Otherwise it maps the number keys itself: KEY_NUM8 to DOWN, KEY_NUM5 to FIRE, and by the doc comment 2, 4 and 6 to UP, LEFT and RIGHT. If nothing matches it falls back to the stored value, which at that point is 0. The only problem is the name action_code, which breaks the camelCase convention. The same cleanup renames vague locals elsewhere, such as x for a spacing and slideOffset for a stripe width.

I'm renaming it to actionCode at all four uses: the declaration, the nonzero check, the early return and the final return. It stays final. Behaviour must not change at all. The fallback return could become a literal 0, but that is a behavioural-looking edit outside a pure rename, so I'm leaving it as the variable. A quick test should still confirm that each number key maps to its action when the platform reports 0, and that platform-mapped keys pass through unchanged.